The hand-driven Unity test harness only copes with UnityPlugin methods that take a single argument. Every non-Context parameter receives the whole rest of the line, so a method taking, say, a string and an int cannot be called from a calls file. Multi-parameter plugin methods need to be callable as Unity's scripts call them, and the class comment should say how such lines are read.

Right now each line names a method and the rest of the line is `text`. The loop over `method.getParameterTypes()` puts the activity into any Context parameter. Every other parameter gets `text`: it is parsed with `Integer.parseInt(text.trim())` for int, with `Boolean.parseBoolean` for boolean, and otherwise passed as the raw string. With two non-Context parameters, both receive the same full text, and an int parameter probably fails to parse at all.

I'll split `text` on spaces only when there is more than one parameter. I pass `types.length` as the split limit so the last piece keeps the remainder, spaces included. One-parameter methods stay exactly as before, getting the whole text unsplit. A Context parameter still counts toward the limit and uses up a slot in `pieces` that goes unused. That means the word in the Context's position is discarded, not folded into the remainder. If the line has fewer pieces than parameters, the missing ones become the empty string rather than causing an index error. A missing int would then still throw on parse, which is fine for a manual harness. The class comment needs updating to describe the splitting. A test should call a two-argument method and check both values, and check that a trailing string argument keeps its embedded spaces.